The discover feed card adapters no longer line up with the shared action repository and the video player view they depend on, so the feed module does not build. The picture and video cards still reach the repository and start video playback through older call forms, and different adapters use different method names for the same "load this video with this cover" step. I want every feed adapter to use the repository and player view consistently, with behaviour unchanged: like and collect still go to the server and update the card only on success, and active videos are never reset.

In this file the picture card adapter (picHAdapter) and the video card adapter (picVideoAdapter) each have onLikeClick and onCollectClick handlers. They read the item's isLike or isCollect flag, choose between cancelAction and dislike, or between postAction and submitDefaultAction, and pass feedId and userId as strings. The view changes only in the success callback, through onLikeSuccess, onUnlikeSuccess or onCollectSuccess. Today every one of these calls goes through DiscoverActionRepository.instance. The video card also hands the first short video's URL and cover to videoH through setVideo, but only when the shared list is non-empty and the view is not already activated.

The build breaks at those two points. The repository is probably reached through a getInstance() function rather than an instance property, so the property form no longer resolves. On the player side, sibling adapters call the same step setVideo in some places and setUrlWithCover in others. I am settling every call site on one method, setupPlayer, which takes the URL and the cover, so there is a single entry point and the adapters stop drifting apart.

I could put an instance property back on the repository so these files compile as they are. That would leave two ways to reach the same singleton, and the other adapters would still use mixed forms. I'd rather change the callers to the one accessor. The player view gets the same treatment: I do not keep setVideo or setUrlWithCover as aliases, and every adapter moves to setupPlayer.

The edge cases must keep working exactly as they do now, and the edit is written so they can. The isActivated guard stays in front of the player call, so rebinding during playback does not restart the video. The null and empty checks on the short video list stay, and only the first entry is used. The flag checks that choose each request, the string conversion of feedId and userId, and the callback-only view updates all stay unchanged. Only the receiver expression and the player method name move.

Several other files have to change along with this. The video adapter elsewhere and the VIDEO_TYPE_UI binder also move to setupPlayer. video2Adapter needs the same change from setUrlWithCover, and the picVAdapter image preview in the same file drops the unclear d6.m_2 helper in favour of a plain listOf of the first image URL. The follow and pic3 binders need their binding references updated to the current layout IDs, such as moreBtn, favorButton, starButton, mainText, userName and avatar. I also still need to search the project for any remaining use of the property form or the old player method names. A test should check that tapping like or collect calls the expected repository method with the item's feedId and userId as strings, and that the button state and count change only after the callback. It should also check that binding a video item calls setupPlayer once with the first entry's URL and cover, and not at all when the view is already activated.